The spawn procedure for the axe murderer chase entity carries redundant casts. The navigation check casts to Object before the instanceof test. Every chase-theme sound lookup is cast to SoundEvent, and that cast is the only reason the SoundEvent import exists. The same clutter shows up across the other procedures in the mod. It makes the code harder to read, and it hides which conversions are real. We want the procedure cleaned of these no-op casts and the unused import. Behaviour should stay exactly the same: the same navigation flags, the same sounds, volumes and pitches.

Right now, when the entity is a Mob, the procedure checks whether its navigation, from `m_21573_()`, is a GroundPathNavigation. If it is, it sets two flags on it. Later, depending on the chase theme, it plays `psycho:barehanded_chase_theme` or `psycho:barehanded_chase_theme2` at volume 50 and pitch 1. On the server it does this through `m_5594_`, and on the client through `m_7785_`. The navigation check first widens the result to Object, and every sound lookup is wrapped in `(SoundEvent)`. None of these casts changes anything.

The `(Object)` widening is pointless because instanceof works directly on the navigation's static type. The pattern variable `_groundNav` binds the same way either way, so I can drop the widening. I expect `ForgeRegistries.SOUND_EVENTS.getValue(...)` already returns a SoundEvent, since the registry is typed. That would make the downcast a no-op, and one of the other procedures in this sweep already passes that call straight to the same methods. Once the casts are gone, the `net.minecraft.sounds.SoundEvent` import has no users in this file, so I delete it. I need to check that nothing else in the file names SoundEvent before removing it.

I considered wrapping the registry lookup in a small helper to shorten the duplicated lines. That would be a new abstraction across many procedures, though, and the goal here is only to remove noise. So I keep the call sites as they are and just strip the casts. The numeric literals 50 and 1 in this file are already bare ints that widen to float. Unlike the sibling files, nothing there needs changing.

One edge case is that `getValue` may return null if the sound id is missing from the registry. The cast never guarded against that, so removing it changes nothing on that path. Compilation is the main check: this file and the sibling procedures should build with no unused-import warnings. A quick in-game spawn test should confirm that ground navigation still gets both flags and that each chase-theme value still plays its theme at the same volume and pitch. Other procedures in the mod probably carry the same pattern and need the same sweep.